CreateSORActivity is hard to read because its fields and locals have names that say nothing about what they hold. The back button is `back1`, the save-draft icon (view id `save_new`) is `ig`, and the dialog list is `l1`. The employee entry built from search results is `sellers`. The values pulled out of each result are `globle_depobj` and `glob_acc`, even though they are an employee name and an employee number. Please rename these so each name states its purpose. Behaviour, layouts and view ids must stay exactly as they are. This is a readability cleanup only.

The activity keeps the two toolbar icons as `back1` and `ig`. They are looked up with `R.id.back` and `R.id.save_new`, registered with `setOnClickListener(this)`, and then compared by identity in `onClick`. `v == back1` clears `Constant_All_Details.imagepath` and may finish the activity. `v == ig` calls `addEmployee()`, so `ig` is really the save-draft button. A single `ListView l1` field is reassigned whenever one of the search dialogs opens (`dialog1` and `dialog2` both look up `R.id.id_listview`). It is then used for item clicks, visibility and adapters. In the two Retrofit callbacks, each result's `getName()` goes into `globle_depobj` and `getemp_no()` into `glob_acc`. Those values are copied into a `Shpng` stored in the field `sellers` and added to `dataModels`. The names look carried over from an unrelated seller/department context, and they mislead anyone reading the employee search.

The fix is plain renaming. `back1` becomes `back`, `ig` becomes `save_draft`, `l1` becomes `listView`, and `sellers` becomes `person`. The locals become `emp_name` and `emp_no`, and the local adapter `detailsview` becomes `listViewAdapter`. A larger refactor would also be reasonable. I could turn `person` into a local inside the loop, since it is only used there, or give each dialog its own list reference instead of sharing one field. Either step changes structure, though, and this task is only about names, so I am leaving both alone. I also keep snake_case for `save_draft`, `emp_name` and `emp_no`, because the file already mixes styles, for example `add_photo` and `date_edittext`.

One edge case is the new field name `back`. Inside the dialog setup there is a local `ImageView backView` that also comes from `R.id.back`. Its name is different, so it does not shadow the field. I still need to check that no other local or parameter in the class is called `back`, `listView` or `person`. If one exists, it would shadow the field and quietly change which view an identity check compares against. The inner `onItemClick` has a parameter `view` and a `long id`. The `id` parameter already shadows the `TextView id` field, and none of the renames touch that.

Everything else has to change in step. Every reference to `l1` moves to `listView`. That covers the `setAdapter` calls in each filter branch, including the `value == 8` branch and the final else, plus both search callbacks with their `VISIBLE` and `GONE` toggles. Every use of `back1` and `ig` has to follow as well, in the `findViewById` lookups, the listener registration and the comparisons in `onClick`. If any reference is missed, the code will not compile. That makes the compiler a useful check, and a renaming tool will be more reliable than editing by hand.

The view ids `R.id.back`, `R.id.save_new` and `R.id.id_listview` stay unchanged, so the layouts need no edits. The log line keeps its `"info data====="` prefix, and the "No records Found" message stays word for word.

For tests, a clean build matters most. Beyond that, a UI check should confirm three things. Tapping the back icon still runs the discard/finish path. Tapping the save icon still saves a draft through `addEmployee()`. Searching for an employee still fills the dialog list with name and employee-number rows, and hides the list when the server returns an error.